When a photo upload to the photo store fails on the vehicle, licence or ID-card screens, the app retries without end. The user sees a spinner that never stops and gets no message. A failed upload should stop, show its error, and let the user tap continue or done again.

Right now, when the S3 client reports a failure through onCleared, the runnable on the UI thread calls uploadImage(slot) again right away. There is no retry limit. Each retry calls showProgress again and assigns a new key with a fresh timestamp. An unreachable store therefore loops forever with progress showing. I could add a retry counter, but that only postpones the failure and still hides the reason. I'd rather drop the retry. On failure, hideProgress, put the response into errorView and make it visible, so the user can try again by tapping. The comment above the key assignment should stop mentioning retries.

The licence and ID-card screens have the same loop with uploadImage and uploadIdCardImage, so they need the same handling with their errorMessage views. A test should point the S3 base URL at an unreachable address. It should check that each screen shows an error containing that address, that no progress remains, and that the backend user's ID number, licence and vehicle stay unset.